In the teacher list search screen, the code that sorts teachers by pinyin and moves '#' entries to the end still names its variables "school" and "school1". This looks copied from a school list and misleads anyone reading or changing the sort. Rename these locals to "teacher" in both sorting blocks so the names match the OATecher objects they hold. Nothing users see should change: same order, same placement of '#' rows.

TeacherListSearchActivity has two nearly identical blocks. Each sorts resultList with a Comparator over OATecherListResult.OATecher by comparing getPinyin(), then walks the list and moves every element whose getFirst() is '#' to the end. Inside those blocks the comparator's first parameter is called school in one place and school1 in the other, and the temporary that holds the moved element is called school in both loops. None of these hold a school. They hold a teacher, and the wrong name suggests the logic was meant for another entity. I will rename the comparator parameter and the loop temporary to teacher in both blocks. Sharing one name across both comparators makes the duplication easy to see. I am leaving the second parameter, t1, as it is, and I am not merging the two blocks into a helper, because that would grow a naming fix into a refactor.

This is purely a rename of locals, each scoped to its own method or loop body. The comparison, the j-- and n-- bookkeeping, and the remove-and-add order all stay the same, so sort order and '#' placement cannot change. A new teacher local in the loop cannot clash with the comparator parameter, since each lives only inside its own inner class or block. A quick search of this file for any leftover "school" wording is worth doing. No new test is needed beyond checking that the list still sorts by pinyin with '#' rows last.